Loading more items in the pull-to-refresh list is unreliable. A "load more" request can hang waiting on a status flag that another thread has already cleared. Two requests can also start at the same time. Setting the adapter should attach the refresh header only through the plain list behaviour. Paging should work every time.

The list keeps a plain int `requestStatus` that tracks whether an older-data request is in flight. `setRequestStatusSafely` spins in a loop while it is not `REQ_FREE`, then sets the new value. The field is not volatile, so the waiting thread may never see another thread reset it to `REQ_FREE`, and the loop can spin forever. The check-then-set is also unsynchronized, so two callers can both see `REQ_FREE` and both start a request. I make the field volatile so the reset becomes visible to the waiting thread. I make the method synchronized so only one caller at a time checks and claims the slot. I still need to check whether anything that clears the flag goes through a synchronized path, because that code would then block behind a waiter holding the lock.

In `setAdapter`, the header is added through `addHeaderView`. This class may override that method, so I call `super.addHeaderView` to attach the header directly. I add it only when pull-top refresh is on and no header exists yet.

The managers also change so that pages beyond 1 always fetch from the network and fall back to the cache only on page 1. A test should pin down three things: concurrent load-more calls start a single request, a waiter proceeds once the flag is freed, and the header is added exactly once.